The version check never offers an update correctly. The server puts the offered version inside a nested last_version object next to an isEqual flag, but we read the whole data object as the version. When a newer version exists, users should see its title, text, link and critical flag. When none does, no prompt should appear.

Right now `checkVersion()` takes the data object after `singleParseStatus()` and `singleParseDataObject()` and hands it whole to `Gson().fromJson` as a `LastVersion`. The server's data holds `last_version` (version, img, title, description, link, is_critical) plus a separate `isEqual` flag, so mapping the outer object gives a `LastVersion` whose fields are probably empty or wrong. The snake_case `is_critical` key may also not reach `isCritical`. Worse, a `Single` has to emit something even when there is nothing to offer.

I'll parse the version through a small helper that reads the nested object and returns null when there is no update. The chain then becomes a `Maybe` that stays empty in that case, via `flatMapMaybe`, rather than forcing a placeholder value. The `subscribeOn`/`observeOn` wiring stays as it is. Whatever subscribes to `checkVersion()`, probably the main tab's presenter, still needs a look to handle a `Maybe`. A test should feed a critical-version answer through a stubbed `MobileApi`. It should check that `isCritical` is true, that the dialog shows the title and description, that it can't be cancelled, and that "Обновить" opens the link. It should also check that an answer offering no version leads to no dialog.